The link-teardown code in Network reads the octets of a link's IP address into local variables that are never used. This happens in the branch that frees addresses on links between Device, Router or nrdevice nodes, and again in the switch-side loop that calls unVisitLinks. The extra lookups clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the branch where both ends of a link are Device, Router or nrdevice, the code pulls getOctA through getOctD from networkNodesMap.get(src).getLinkIpMap().get(des).get(ind) into tempOctA..tempOctD. It then calls releaseIp(src, des, ind) and releaseIp(des, src, ind), and none of those locals is ever read. The switch-side loop does the same with tempOctB, tempOctC and tempOctD before calling unVisitLinks(desIndex, routerList). There, only tempOctA is used, because it gets printed. The getters look like plain accessors, so dropping the reads should not change any state. It would be worth a quick check that they have no side effects. The lookup chain itself can throw if an entry is missing. If I remove the first block, that lookup no longer runs before releaseIp. I would probably confirm that releaseIp does the same lookup, so no failure case disappears silently.

I am keeping the tempOctA read and its println in the loop, since that is observable output. Taking it out would be a separate change. Nothing else needs to change for this cleanup. Existing tests that check addresses are freed on direct links, and freed through unVisitLinks for switched links, should pass unchanged. That is the behaviour a test should hold fixed.